When code that already runs on the emulator's event thread calls back into the test harness's event-thread helper, for example from a condition or action in the new match, fight and story tests, it blocks or deadlocks. Nested calls from the event thread should simply run.

Today onEventThread always posts the action through Display.callSerially and then waits on a CountDownLatch until the action has finished. If the caller is already on the event thread, such as a helper invoked from inside another action, the queued runnable can probably never start, because the thread it needs is the one blocked on the latch. The test hangs until some timeout, or forever. The new MatchTest, FightTest and StoryTest lean on onEventThread heavily, and those helpers may well end up nested.

I'll remember which thread is the event thread by storing Thread.currentThread() into a static field each time a serial callback runs. On entry, if the current thread is that one, I run the action directly and let exceptions propagate as normal. Before the first callSerially the field is null, so the check fails and the usual path is taken, which is correct. The field isn't volatile, but off-thread readers never match anyway. A test should nest one onEventThread call inside another and confirm it completes rather than hanging.